Several local variables across the app carry leftover numbered or misleading names, and this makes the code harder to read than it needs to be. In the dashboard activity, the SharedPreferences editor that is built in onCreate is called `editor3`, although there is no editor1 or editor2 anywhere near it. The same kind of noise shows up in other screens: spinner adapters are numbered, and request objects are named after a JSON type they are not. These should get plain, descriptive names. Behaviour must not change at all. The goal is only that the next person reading the code is not misled.

In DashboardActivity.onCreate, I get the "KPpref" preferences, build one SharedPreferences.Editor from them and store it in a local called `editor3`. That local is used twice. The anonymous FragmentFactory's instantiate method captures it when it builds a SettingsFragment. The initial transaction that replaces R.id.settingsPage with a new SettingsFragment also passes it. The "3" suffix means nothing in this method, because there is only one editor. It reads like an old artifact and makes a reader wonder whether other editors exist. I want to rename it to `editor`. A pure rename of the declaration and both uses is the smallest honest fix.

I could go further, for example by dropping the local and calling sharedPreferences.edit() at each site. I won't. That would hand the two SettingsFragment instances different editor objects, which is a behavioural change. It is also outside what a naming cleanup should touch. I'm also leaving the second SettingsFragment construction alone even though it calls getSharedPreferences("KPpref", ...) again instead of reusing the `sharedPreferences` field. That inconsistency is worth a separate look, but it is not a rename.

One edge case matters. The anonymous inner class captures the local, so it has to stay effectively final. Renaming does not affect that. I still need to check that no other variable named `editor` is already in scope in onCreate, or the rename would shadow or clash with it. The same clean-up applies in the other activities and fragments with similar names, such as the adapters, request objects and JSON holders. Each of those is also a local-only rename. No test can observe a change here. What I care about is that the project still compiles, that the settings page still receives an editor that writes to "KPpref", and that dark mode still reads its stored value on launch.